In the search screen's contact results, a recycled row can keep showing a phone number that belongs to the contact it displayed earlier. This happens when the current contact has no numbers, or when none of its numbers contains the keyword. Each row should show only its own contact's data. When no number of that contact applies, the number field should be blank.

In SearchContactAdapter's convert, the name gets set every time. The number is different. If getNumbersOrAddresses is null or empty, the method returns early. When a keyword is present, only the first number that contains it is written to R.id.number. If no number contains the keyword, nothing is written at all. Because BaseQuickAdapter reuses holders, the TextView keeps whatever text it had from the previous bind. So after one search and then another, Anna's row can show a number left over from a different contact.

The fix I prefer is to clear R.id.number at the start of the number logic, before the early return. I could add a reset to each branch that skips the write, but one reset covers both the empty-list exit and the no-match loop, and any future branch too. The comment also needs updating to say the view stays empty.

ContactsSectionAdapter and SearchCallLogAdapter probably have the same stale-text pattern, so I should look at those as well. A test should search "30", check the number in row 1, clear the box, then search "an" and check that row 1's number is blank.